The charge-lookup response handler in the beneficiary transfer flow is written against opaque names: it implements an interface called f.c.b.p_2.b with a single method a, and on the fragment it calls d(), q0() and x(). Nobody can tell from these what the class does or which library contract it follows. I want it to read as an ordinary Volley success listener that uses the standard Fragment calls. It must behave exactly as it does now for statuses "1", "200" and "300", for any other status, and on a JSON parse failure.

TransactionResponseListener receives the raw reply as an Object and casts it to String. It parses the JSON. On status "1" it stores the amounts and calls fragment.showConfirmDialog(). On "200" or "300" it starts AppInProgressActivity with the message and a type of 0 or 1. Any other status goes to showError with the message. A JSONException shows the something_went_wrong string. The progress dialog is dismissed afterwards in every case. What makes it hard to read is the naming, not the logic. The single-method interface f.c.b.p_2.b is probably Volley's Response.Listener. The fragment calls d(), q0() and x() are probably getActivity(), startActivity() and getString(), and I should confirm that mapping against the fragment before relying on it.

I will implement Response.Listener, import com.android.volley.Response, and rename a to onResponse. Some sibling listeners use Listener<String> with a typed parameter. Here I keep the raw Listener with an Object parameter and leave the cast as it is. That matches how the beneficiary sibling BeneficiaryAddListener is being written, and it avoids having to check that every place that builds the request is typed for String. The companion error handler, ProgressErrorListener, moves to Response.ErrorListener at the same time.

For tests, a fake response with status "1" should reach showConfirmDialog. Responses with "200" and "300" should start AppInProgressActivity with type 0 and type 1 respectively. An unknown status should show its message. Malformed JSON should show the something_went_wrong message. In each case the dialog should end up dismissed.